The Suwayomi manga fragment response adapter does not build cleanly. It relies on classes that have nothing to do with GraphQL to wrap nested objects and to report missing required fields: an androidx biometric prompt class and a web-view helper. It also names nested types with a dollar-sign form that Java source cannot resolve, and it does not declare the I/O exception the reader can raise. The adapter should depend only on the Apollo runtime and the fragment's own nested types, so it compiles and parses manga responses exactly as it does today.

Today `fromJson_2` loops over `selectName(RESPONSE_NAMES)` and fills locals for the nine fields. For `chapters` and `latestReadChapter` it wraps the matching nested adapter with `new BiometricPrompt(adapter, false)` and calls `fromJson` on that. At the end, it checks `id`, `status`, `title`, `url`, `chapters` and `unreadCount` in that order and calls `WebViewKt.missingField` before `throw null`. Why a biometric prompt or a web-view class would act as an object adapter or a missing-field helper is unclear. They are not the API a GraphQL adapter should depend on, and they tie this module to androidx biometric and a web-view library for no reason.

Apollo already ships the right pieces. `ObjectAdapter` takes the wrapped adapter and a boolean, matching the current constructor call. `Assertions.missingField(reader, name)` throws for an absent required field. I am switching to those and leaving the surrounding logic alone. Another option would be to call `MangaFragmentImpl_ResponseAdapter$Chapters.INSTANCE.fromJson` directly and hand-write the missing-field exception. I am not doing that, because it would drift from how the other fragment adapters are being reworked and could change the wrapping behaviour the boolean flag controls.

Some type references need fixing too. `JsonReader$Token` and `MangaFragment$Chapters` / `MangaFragment$LatestReadChapter` are binary names, and in source they need to be `JsonReader.Token` and `MangaFragment.Chapters` / `MangaFragment.LatestReadChapter`. The `JsonReader$Token` import goes, because `JsonReader` is already imported. The reader's `selectName`, `peek`, `skipValue` and `fromJson` probably declare `IOException`, so `fromJson_2` should declare `throws java.io.IOException` instead of leaving checked exceptions unhandled. Callers of `fromJson_2` may then need the same clause, and that still needs a look. The local in case 7 keeps the name `biometricPrompt`. Renaming it would be cosmetic, so I leave it.

Behaviour has to stay the same. A JSON null for `latestReadChapter` is still consumed with `skipValue` so the reader stays in step, and the field stays null. An absent `latestReadChapter` also stays null with no error. `chapters` still has no null check before the object adapter runs. The required checks keep their order, so only the first missing field is reported. `id` is still unboxed only after its null check, and `unreadCount` is unboxed only when it is non-null, right before the `MangaFragment` is built.

The same cleanup is going through the Shikimori and Kitsu fragment adapters and the Shikimori library-query adapter. Each swaps the biometric wrapper for `ObjectAdapter` and `WebViewKt` for `Assertions`, moves to dotted nested-type names, and declares `IOException`. Other files in the project probably use the same odd imports. I should search for `BiometricPrompt`, `WebViewKt.missingField` and `$Token` across the generated GraphQL packages so nothing is left half-converted.

A test should feed `fromJson_2` a complete manga object and check every field on the result, including nested `chapters` and `latestReadChapter`. It should check that an explicit `"latestReadChapter": null` followed by further fields still parses those later fields, which shows the null was skipped. It should check that omitting `latestReadChapter` or `description` gives null. Dropping `id` together with `title` should report `id`, because `id` is checked first, and dropping only `unreadCount` should report `unreadCount`. Both cases should fail with Apollo's missing-field exception rather than a bare NullPointerException.